The password reset screen still masks accounts through the old `helper.Utils` helper, while the rest of the app has moved its shared helpers into the `app.helper` package. Point the view model at the consolidated helper so masking keeps working and only one source of helpers remains.

Right now `PasswordResetViewModel` imports `helper.Utils` and calls `Utils.maskAccount` in two places. The first is the account-input handler, where the masked value falls back to the raw input if masking returns null. The second is the API result handler, where an empty response gives an empty string and otherwise the masked account falls back to an empty string. Other view models already use `app.helper.AppUtils`, and helpers elsewhere are being regrouped within `app.helper`. So the old `helper.Utils` reference is probably going away or being folded in. I'll switch the import to `app.helper.AppUtils` and call `AppUtils.maskAccount` at both sites. I won't leave a local alias or keep the old import.

Both call sites and their null fallbacks stay exactly as they are, so behaviour should not change. I still need to confirm that `AppUtils.maskAccount` exists with the same signature and nullable return. I also need to check whether `helper.isPhoneNumber` is still at that location. A test should pin down that the masked output for a typical phone number and email matches what it was before, and that blank input still falls back as it does now.